The verify-code input can crash when a failed server response has no "message" field: the fallback error path reads that field unconditionally. It should quietly show no toast in that case. The styled attributes read in the constructor should also be released once used.

When the verification request fails and the caller has supplied no handler, the code checks only that `result` is non-null. It then calls `result.get("message").getAsString()`. If the JSON has no "message" key, `get` returns null, so the call throws a NullPointerException. The method never reaches `return false`. I'll add a `result.has("message")` check before reading. That keeps the current behaviour of showing the toast only for a non-empty message and returning false either way. This probably does not cover a "message" key whose value is JSON null, since `has` would still be true; that case still needs a look. The companion class with the same `object.get("message")` pattern needs the identical guard.

Separately, the constructor obtains a TypedArray to read `verifytextColor` but never recycles it. I'll call `recycle()` right after the color is read. Nothing reads from the array after that point, so the order is safe. A test should feed a failure response without "message" and assert that no exception is thrown, no toast appears, and the method returns false. A response with a non-empty message should still toast.